Errors thrown while the quote composer loads the daily inspiration for a record are not caught or logged. Today they escape the loading work instead of being reported, which risks a crash on the IO thread and loses the diagnostic. Any such failure should be caught and logged as "Error loading daily inspiration".

In the observer on `dataLiveData`, the `try` currently wraps only the call to `CoroutineScope(Dispatchers.IO).launch`. Launching returns right away, so the `catch` covers starting the coroutine and not its body. Anything the body throws, such as a failure while reading `dailyInspiration` from the record or while building the loaded text, author and view, surfaces inside the coroutine, never reaches this `catch` and is never logged. Since the scope is a bare `CoroutineScope` with no handler, the exception probably goes to the default uncaught-exception path and can crash the app.

I am moving the `try`/`catch` inside the `launch` block so it surrounds the work itself, keeping the `Timber.treeCount > 0` guard and the same message. A `CoroutineExceptionHandler` on the scope would also catch these errors, but keeping the catch local is simpler and keeps the logging beside the code that fails. Catching `Throwable` also catches `CancellationException`; that probably only matters if cancellation is added later, and it still needs a look then. A test should make the record or inspiration loading throw and check that the error is logged and does not escape the coroutine.